When a ride starts, the app sends the start-trail request carrying the user, and later sends each trajectory fix, to the ride gateway over plain HTTP. Both uploads should travel over TLS so that riders' identities and location tracks are not sent in the clear.

Right now the method that uploads a single trajectory point and the one that starts a trail both call Http.httpPostString with hard-coded gateway URLs that use the http scheme, pointing at add-single-trajectory and start-trail. The JSON bodies, the TAG-based log labels and the HttpCallback handling, including the onError override for starting a ride, are all fine. Only the scheme is wrong. The smallest fix is to switch both literals to https and leave the path and payload exactly as they are. Other gateway URLs in this file or elsewhere, or a shared base-URL constant, probably deserve a look later. I'm keeping this change to these two calls.

The ride test already drives a ride to completion and checks the distance shown. A test should then go through every request the gateway stub received and assert that each one whose path ends in /trail/start-trail or /trail/add-single-trajectory arrived marked as secure. That way neither call can quietly fall back to http.